The launcher's widget picker offers a clock, photo, frame, flip, switches, calendar, weather, battery and similar widgets, but there is no framed-photo ("rahmen") widget, even though the photo-picking and cropping screens for it exist. Users should be able to add a 2×2 framed-photo widget from the picker. It shows an empty frame until a photo is chosen. Tapping it lets them pick a photo and crop it into the frame, and the cropped result then appears in the widget.

OSWidgets keeps three parallel arrays: KINDS, LABELS and SPANS. It also has a switch that builds the view for an item's kind and returns null for anything it does not know. So a new kind needs an entry at the same index in all three arrays, plus a case in the switch. Otherwise the picker and the placed item disagree, or the item fails to inflate. I'm appending "rahmen" at the end so the indices of the existing kinds do not shift, since anything that stores an index probably depends on them staying put. Its label is R.string.widget_rahmen and its span is {2, 2}, like the other photo-style widgets.

The view itself is the class named Constants. It is being turned into an ImageView that takes a context and a widget id, loads its PhotoStore, handles taps, and listens for the crop screen's update broadcast while attached. In the switch I build it as new Constants(launcher, (int) item.id), so each placed widget gets its own photo key. The cast is needed because item.id is probably wider than an int.

I'm leaving the existing "photo" and "frame" kinds alone rather than folding this into them, because this flow crops the photo into a mask. The test should add the widget, tap it, pick a solid red image, and confirm the crop. Then it should check that the centre of the widget's drawable is red and that the corner pixel is the frame's colour.